Words saved to the vocabulary list come back with corrupted or wrong "joined" times. The join time is stored as a millisecond timestamp, but reading it as an int truncates it, so sorting and displaying by join time breaks. Join times must round-trip intact when vocabulary entries are copied, loaded or re-saved. Separately, the vocabulary update leaves the database open whenever an update succeeds.

In VocabularyDao the jointime column is read with getInt in two places. One is where a row's values are copied into ContentValues and written back with update. The other is where a WordItem is built and the value is cast to long for setJoinTime. The entity holds a millisecond time, and a current epoch-millisecond value does not fit in 32 bits. So getInt truncates it, and the copy path then writes the damaged value back to the database. The fix is to read with getLong and carry a long throughout. Casting what getInt returns cannot recover the lost bits. The comment about widening has to change to match. The same pattern appears in WordDao's saveWord and its read path, so those change together with this file.

The update method also calls closeResources only on the failure branch, which returns false. It returns true before reaching it, so the database stays open after a successful update. Moving the close ahead of the result check makes both outcomes release it. A test should store a jointime above the int range, for example a current millisecond timestamp. It should check that the value comes back unchanged through the load path and after the copy/update path. It should also check that update closes the database on both true and false results.